The login test still reaches into GlobalData for the collected post ids, and it repeats assertions that the waits already guarantee. That getter exists only for the test, and the test should depend only on what the user sees. I want the test trimmed so it checks observable outcomes, and I want the accessor dropped.

Right now LoginFragmentTest, after a good sign-in, waits until GlobalData.getInstance().getCollectPostIds() is non-null and the activity is finishing. Then it asserts activity.isFinishing() again. Earlier in the same test it waits for the dialog title to equal "密码错误" and then asserts that same title. Each of those asserts restates a condition the waitFor has already required, so it adds nothing. The real concern is the collect-post-ids check. It ties the test to an internal cache, and getCollectPostIds is probably there only so this test can read it. I plan to remove that getter from GlobalData and leave setCollectPostIds as it is.

The wait then becomes just activity.isFinishing(). That is what the user sees, and the test stops relying on GlobalData. It still asserts that the user id is "601", that isSignIn() is false after the wrong password, and that the stored users record is correct. Other tests are moving to a shared TestSupport.signIn helper, which fits this same cleanup. I still need to check that nothing else calls getCollectPostIds.